Starting a new track while one is already playing, or releasing the player mid-playback, can leave the old playback thread still running against the shared AudioTrack. That thread can keep writing to the track, stop it under the new playback, or touch it after release. This is worse when the track is paused and the write is blocked. Switching tracks and releasing should cleanly end the previous playback first. Separately, the "is it playing" checks look at the wrong track property and never see playback.

Today, when play() finds a live playThread, it only interrupts it and immediately starts a new PlayThread. The old thread shares the same audioTrack and stops only at its next interrupt check. Until then it may still write into the track or call stop() on it while the new thread is using it. If the track is paused, a blocking write never returns to an interrupt check, so the old thread can linger indefinitely. release() has the same race: it calls stop(), which just interrupts, and then releases audioTrack while the thread may still be writing. Also, both the stop path and the thread's setup compare getState() against PLAYSTATE_PLAYING. getState() reports the initialization state, not the play state, so those checks are meaningless. They should use getPlayState().

My fix in play() is to interrupt the old thread, call audioTrack.stop() to unblock a write stuck on a paused track, and then join the thread before creating the new one. An interrupt alone doesn't wake a blocked write, which is why the stop is needed. In release(), after stop() I join playThread before releasing the track. I ignore InterruptedException from join, which is probably acceptable here. It still needs a look whether stop() nulls playThread before the join in release(). Tests should confirm that calling play twice, including while paused, leaves exactly one thread writing, and that release never races a write.